In the cloud tab, the team collaboration folder should come first in the listing, but today it replaces whatever item was first, so one of the user's own folders vanishes. Also, stopping the refresh timer does nothing. Both should behave correctly.

Right now, when the folder list loads, the code looks for the entry named with the team key. It renames that entry to 团队协同云盘 and then calls files_dir.set(0, ...) with it. That overwrites index 0 and leaves the team entry at index i as well. So the item that used to be first is lost and the team folder can show up twice. What I want is a move: take the element out with remove(i) and put it back with add(0, ...). Every other entry keeps its relative order. If i is already 0, this does nothing harmful. The break keeps us from going on through a list whose indices have just shifted.

In stop(), the guard is inverted. It only calls cancel when mTask.cancel() returns false, so a running task never gets the mTimer.cancel() call. I'll flip the condition. MyEquipmentActivity has the same stop() and needs the same fix. A test should log in a team account whose own folder is newer than the team folder. It should then check that 团队协同云盘 is listed before that folder, that the own folder still shows up, and that tapping the team folder opens its contents.